ExperimentManager still imports KeyValueStorage from the old unnamed package and calls the deprecated toUpperCase. It needs to use the storage type from the persistence module and the current Kotlin string API, so it builds cleanly with the rest of the project.

ExperimentManager takes a KeyValueStorage in its constructor. It imports that type from the unnamed package, although the type now lives at com.miralio.persistance.keyvalue. One other import still points into unnamed (Analytics), and analytics4 (UserProperty) is left as is. So the only import I change is the storage one. Callers that build ExperimentManager probably have to pass the persistence-module type too, and I still need to check them. The variant matching calls toUpperCase(Locale.ROOT), which is deprecated. I replace it with uppercase(Locale.ROOT). It keeps the explicit root locale, so the match stays case-insensitive and independent of locale, for example under the Turkish dotted-i rules.

Behaviour should not change. A null variant value still goes through the safe call and falls to the NOT_PARTICIPATE path, as the comment describes, and "a", "b" and "c" still map to A, B and C. A test should pin down that lowercase and mixed-case values map to the right group, and that null or unknown values map to NOT_PARTICIPATE.